The starting screen code for the medal rows and the quiz result handling is full of bare magic numbers and leftover scaffolding. It calls getSharedPreferences with 0, builds layout params with -1 for the height, passes 0 as the toast duration, and the quiz screen returns -1 as its result code. It also keeps an unused margin variable and index counters that only ever hold zero. All of it works, but it is hard to read and easy to get wrong. The code should use the named Android constants and drop the dead variables, with no change to what the user sees.

updateMedals reads three counts from the "sharedPrefs" preferences and fills the gold, silver and bronze rows. When a count is zero or less, it adds one blank_medal image with a click listener and an animation. Otherwise it adds that many medal images, each with a -300 left margin except the last one created, so the medals overlap. All of the layout params are built as new LinearLayout.LayoutParams(0, -1, 1.0F), and a comment has to explain that -1 means MATCH_PARENT. The preferences are opened with mode 0. The toasts for category and difficulty are shown by d.a.a.e.c with a duration of 0. In the quiz screen, finishWithResult and the back-press path both call setResult(-1, ...), and one of them carries a comment saying -1 is RESULT_OK.

None of this is a bug. 0 is Context.MODE_PRIVATE, -1 is MATCH_PARENT, 0 is Toast.LENGTH_SHORT, and -1 is RESULT_OK, so every value is correct. The trouble is that a reader has to know these facts to trust the code, and comments that explain a literal tend to drift from it. The function also declares an int margin at the top. It is written inside the loops just before being copied into _lp.leftMargin and is never read anywhere else. Each blank branch declares int index = 0 only to call addView(blankImage, index++) once, which always inserts at position 0.

My plan is to use the named constants in place of the literals, delete the margin variable by assigning -300 straight to leftMargin, and pass 0 directly as the blank image index. I also want to drop the explanatory comment about -1, keep the one about width 0 with weight 1, and write CODE_REQUEST == 1 without the stray parentheses. I considered pulling the three near-identical gold, silver and bronze blocks into one helper, since the code clearly invites it. I am holding off because that would be a real restructuring, with a different click listener class per color, and this change should stay a pure readability cleanup that is easy to check line by line. The -300 overlap and the request code 1 stay as literals for now. They are app-specific values, not Android constants.

The behaviour at the edges must not move. The blank branch still triggers on a count of zero or less. The loop still increments i before testing i < count, so only the last-created medal has no negative margin. Each medal is still inserted at index 0. Because every constant equals the literal it replaces, the preferences file, the layout, the toast length and the result code all stay exactly the same.

Using Toast.LENGTH_SHORT needs an import of android.widget.Toast here. Context.MODE_PRIVATE should already resolve through the existing imports, but I will confirm that. In the quiz activity, RESULT_OK is inherited from Activity, so no import is needed there. The tests also call getSharedPreferences with 0 in several places. I will switch those to Context.MODE_PRIVATE and add the Context import, so they read the same way as the production code.

The existing Robolectric tests already cover this well, so I would not add new ones. They check the medal count text and the number of medal views in a row, the toast text for a category or difficulty, that a returned score of 100 followed by 50 keeps the high score at 100, that a cancelled result changes nothing, and that the quiz back-press path delivers RESULT_OK with the score. All of them should pass unchanged.